The song list misbehaves in three ways. The favourite button stays visible once songs are loaded, even for entries whose URL is not an .mp3. A row whose URL is missing crashes the list. Tapping download on a song that is already queued can queue it a second time. Each row should show only the buttons that apply to it, and each song should be queued at most once.

In getView, once Constants.bSongs_Loaded is true, the code hides btn_fav when strURL lacks ".mp3". It then calls setVisibility(View.VISIBLE) with no condition, so the hide never takes effect. Making the VISIBLE call the else branch fixes that. Both that check and the later one against Constants.strBaseUrl call contains on strURL directly, so a null URL throws. I'll treat null the same as "not an mp3" and "not from the base URL", which hides the favourite button and the download container. That seems the right default for a row with no usable URL.

The download handler loops over downloadArraylist and breaks on a match, then tests i != downloadArraylist.size() - 1. That condition is true when the match is at any index except the last, so those songs get queued again. It only skips a match in the last slot. Assuming the loop runs i up to size and breaks early on a match, probably the case, reaching i == size means no match, and that is the condition I want. An empty list gives i == 0 == size, so the song is added. Tests should cover a match at the first, a middle and the last index (none re-added), no match (added once), and an empty list.